The playout ad slots are not lined up with real time. When the nearest end time is still in the future, every slot gets pushed further ahead instead of being pulled back. The slot whose end is closest to now should be shifted so that its end lands on now, with each slot's length unchanged.

getPlayoutAdTimeCodesAndShiftRealTime scans the list for the end time closest to the current time and records it in nearestProgramEndTime. The documentation says it then shifts every slot by that distance, not signed, and the unsigned distance comes from the scan. That works only when the nearest end lies in the past. If it lies ahead, for example a slot ending a minute from now, the slots probably get moved a further minute forward instead of back onto now.

The absolute distance is still the right measure for choosing the nearest end, so I will leave the scan alone. Once the loop finishes, I will set diff to the signed value currentTimeInMilliseconds minus nearestProgramEndTime, and the shifting loop will use that. A past end gives a positive diff, as before. A future end now gives a negative one. The null-or-empty early return stays as it is. nearestProgramStartTime is computed but never used, and the comments and Javadoc should say so and describe the new behaviour. A test should use a slot that ends a minute ahead, then check that its end lands within a small tolerance of now and that its duration is unchanged.